The header layouts still import the opaque androidx.core.view types N_2 and c0_2 for the view-compat calls made when attaching to an AppBarLayout. The maintainer wants these references expressed with the readable ViewCompat name, consistent with the other header layouts and helpers, so the code is easier to follow.

When this layout's parent is an AppBarLayout, it registers offsetListener on it. It then reads the static WeakHashMap c0_2.a into viewMap and calls N_2.c(this). Both helpers sit in androidx.core.view under names that say nothing about their job. Sibling classes carry a comment saying that reading the static field makes sure c0_2 is initialized. So the read is there for its side effect, and I keep it rather than dropping it as an unused local.

I point both references at ViewCompat, so one import replaces the two. The field read becomes ViewCompat.a and the call becomes ViewCompat.c(this). This only works if ViewCompat really exposes a static field a and a static method c taking a View, and that still needs a look. The same replacement has to go into every header layout that uses the pair, and into the classes that only read c0_2.a. Nothing should change in behaviour. The check is that the project compiles and that header offset handling still runs when the layout attaches.